The share click handler, along with many other call sites, gets the database instance through an unclear class name, `io.realm.m0_2`. That makes the code hard to read and search. Callers should use the readable `io.realm.Realm` name instead, with no change in behaviour.

Today ShareClickListener imports `io.realm.m0_2` and calls `m0_2.b0()` in two places to get the instance passed to `RealmQueries.getAccount`. The result decides whether the shared link is the product's QR URL or its category name. The class name is unclear, and every reader has to work out that it is the Realm entry point. The class itself is being exposed as `io.realm.Realm`, so this file and the other callers have to point to it. Those include the basket, currency, cart, size-guide, detail web view and data-loading code.

I am keeping `b0()` as it is, because renaming the method too would widen the change. The only edits here are the import and the two references. The QR-versus-category branches stay the same. A build should confirm that nothing still refers to `m0_2`. A test should check that sharing with QR enabled still uses `getQrUrl()` and that sharing without it still uses `getCategoryName()`.